Images loaded through the app's image loader always come from the hosts written in their URLs, even when the app is pointed at a different server. API requests already follow the server setting. Images should follow it too, so dialogs and screens load their pictures from the chosen server.

Right now the ImageLoader configuration in MyApplication sets memory-cache behaviour, an Md5FileNameGenerator for disk names and LIFO task order. It uses the default downloader, so image URIs are fetched exactly as given. Requests are rewritten through Urls.toServer, and images are not. So against a local or test server, images such as the promo dialog's still go to the original host. I plan to subclass BaseImageDownloader and override only getStreamFromNetwork, passing Urls.toServer(imageUri) to super. File, content and drawable URIs never reach that method, so they are untouched. The memory and disk caches probably still key on the original URI, so cached entries stay valid.

Once images load from the test server, a cached image can make DialogGraphic.fromJSON show the dialog right away. HomeSlidingTab then must not call showIfPossible a second time, or the dialog is counted twice. A test should check that the promo dialog appears once, after its image loads from the configured server.